The layout helpers in the settings dialog and main window take their GridBag weight arguments under the vague names xParam and yParam. Readers have to look inside the method to learn what these mean. The parameter names should say what the values are, so call sites and the helpers read clearly.

SettingFrame.addComponent builds a GridBagConstraints with a 6 pixel inset on each side and horizontal fill. It copies its last two arguments straight into weightx and weighty. MainFrame's version does the same but fills in both directions. In both, the arguments are named xParam and yParam. Those names hide the fact that they are the weight values, which matter for how extra space is shared out. Renaming them to weightx and weighty makes them match the GridBagConstraints fields they set.

This is a rename only. The parameter order, types, insets and fill stay the same, so callers need no changes. I will make the same rename in MainFrame so the two helpers stay alike. While I am there, I will rename the published callback's parameter from requestUrl to message, since it is just printed. No behaviour changes, so compiling and a quick look at the layout is enough to check it.